The custom preference widgets read their XML attributes through a hand-maintained styleable table and fixed positions such as 0 for the hint and 1 for the icon. They should instead use the attribute definitions the build generates, so reordering or adding attributes cannot silently break which value gets read.

Today JTBEditTextPreference calls obtainStyledAttributes with PreferenceStyleables.JTBPreference and then reads the hint with getText(0). This relies on the hint being the first attribute in a hand-written array. JTBListPreference does the same, and JTBIconPreference reads the icon with getResourceId(1, 0). If that array ever drifts from the declared attributes, every widget reads the wrong value with no error. The fix is to pass R.styleable.JTBPreference and to index with the generated constants JTBPreference_jtbHint and JTBPreference_jtbIcon. This probably means the attributes have to be declared as a styleable resource with those names, which still needs a look. After that, PreferenceStyleables is probably unused and can go. This file keeps passing defStyle through unchanged.

While touching JTBIconPreference, I also want to drop its duplicated inflater2 and clickedIndex2 fields. It can use the inherited inflater and clickedIndex, so IconPreferenceAdapter and IconPreferenceClickListener have to switch to those names too. That only works if the parent's fields are visible to the subclass and to the helper classes, which I need to confirm. A test should inflate each preference from XML with jtbHint and jtbIcon set and check that the hint text and icon resource id come through correctly.